The buy-quantity field in CourseBuySumCell does not hold typed input to the numeric range 0 to 9999.99 that the cell uses through setNumRange. Its limiter is set up with length limits, not value limits. Typed values should be bounded by that same range, without a toast popping up.

Today CourseBuySumCell builds its limiter with EditTextLimiter2.create(buyNumTv).setMinLength(0).setMaxLength(9999). The comment just below says the range given to setNumRange(0.0, 9999.99) matches the limiter, but it does not. The limiter is set up by length, so 9999 is probably read as a character count rather than a value, and it is whole-number 9999 rather than 9999.99. So typed input is either not held to the value range at all, or not in a way that agrees with the plus/minus range.

I will switch to the value-based builder, createInstance(...).setMinValue(0).setMaxValue(9999.99). That keeps the comment true and matches setNumRange exactly. I will also call disableToast(true), since this cell does not want the limiter's toast. Here attach() is a separate step, so I call it explicitly on buyNumMaxLimit; without that call the limiter would have no effect. GeneralPriceCell gets the same value-based treatment with 999999.99 and a chained attach(). A test should check that 9999.99 can be typed, that a larger value is rejected or clamped, that 0 is accepted, and that no toast appears.